The main screen no longer builds against the reorganised project. Alarm and silent-mode scheduling, prayer-time calculations, the location page fragment, the database accessor, the event bus and the location services all have new names or new homes. The location helpers and showcases now expect activity members under names it does not offer. Bring it back in line so it compiles and behaves as before. Database and clock subscriptions should log failures rather than crash the app. The alarm sheet should only be shown when one was created. Location updates should keep running after they are requested.

At the moment MainActivity calls things that have moved or been renamed elsewhere. PrayerTimeUtils' static helpers are now top-level functions in app.prayer.calc: getPrayerBackground, getCurrentPrayer, getRemainingTimeText and getRemainingPeriod. AlarmNotificationService().scheduleAlarms() gives way to AlarmScheduler.scheduleAllLocations(). The hand-built getLatest query that fed SilentModeHelper.SilentModeConsumer gives way to SilentModeScheduler.scheduleSilentModes(). NVDatabase.instance() becomes getInstance(), RxBus.listen becomes observe, and LocationFragment now lives in app.prayertimes.fragments. The location services are renamed too: the HMS service uses initLocationUpdates and the GMS service uses startLocationUpdates, and both stop with stopLocationUpdates. Other renames are MainShowcases.showShowcases, PermissionUtils.hasLocationPermissions, and the location callback onLocationChanged2. I update each call site rather than adding shims in those modules, because they are already in use elsewhere.

The helper classes in app.main.location take MainActivity itself now. SettingsLoadedConsumer, for example, used to take a SettingsResultHost, and it reads host.activity.hasLocationsAdapter. These helpers use their own names for activity state: isServiceBound, isPendingRefresh, serviceIntent, needsRefresh, prayerTimeFragment, dateFragment, updateBackground, updateLocationPage and updateLocationsIfChanged. Renaming the activity's fields would touch many lines in this file. Instead I add thin properties and functions that delegate to the existing fields and methods. getSelectedLocation needs a @JvmName, because the selectedLocation property already produces a getter with that name.

Reverse geocoding is now split across small classes. Ref holders are cleared on subscribe and filled by AddressParser from the raw reply. On completion, AddressUpdater hands them to updateLocationsIfChanged. I have to mind the argument order there. updateLocationsIfChanged takes subLocality, country and adminArea, but checkIsChangesLocation expects district, city and country. The wrapper must reorder them, or the location change check will compare the wrong fields. Similarly, the location reload needs its count in a Ref.IntRef, because MonthlyTimesLoader reads it from outside the lambda.

There are three behaviour fixes I want in the same pass. First, several subscribe() calls have no error handler: the settings loads, the per-second clock chain, and the settings reload after the settings screen. A failed query there probably surfaces as an unhandled-error crash, so each one gets a handler that routes to Logger.logThrowable. Second, in the resume path locationService.onDestroy() is called right after requesting updates. That probably stops the updates straight away, so it goes. Third, setAlarmBottomSheet!!.show(...) and the reset to null currently sit outside the block that creates the sheet. I move them inside, so a path that skips creation cannot dereference null.

The monthly sheet's newInstance now gets the location's local id as an Int, not remoteLocationID. That needs a look in the sheet to confirm it queries by local id. Other edge cases: id is Long, so the toInt narrowing assumes small row ids. The address Refs must be cleared on every subscription, so a failed geocode does not reuse the last place. A missing address part should still leave the pages unchanged, as the existing comment promises.

Tests should cover three things. The geocoded parts must reach checkIsChangesLocation in district, city, country order. A DAO error in the settings or clock stream must be logged rather than crash. The adapter must be notified only once the loaded count matches resultLocations.size. It would also be good to check two more points. Resuming with permissions granted must leave location updates running. The alarm sheet must only be shown when it was actually built.